The admin command's create and remove subcommands start their prompt conversations through unchecked casts: the sender is cast to a conversable, and the conversation helper takes any object and casts it to a string prompt, failing at runtime with a ClassCastException if given the wrong thing. I want these paths type-checked, so that a wrong argument is caught when compiling rather than when an admin runs the command.

Right now each of the four branches in AdminCommand calls buildConversation((Conversable) sender), and ConversationPreformat.conversation accepts an Object and casts it to StringPrompt before handing it to withFirstPrompt. Its own javadoc warns that anything else throws ClassCastException. Nothing stops a caller from passing the wrong type, and the compiler cannot help. I would rather type the helper's parameter as StringPrompt than keep Object and add an instanceof guard. A guard would only swap one runtime failure for another, and the helper only makes sense with a prompt anyway. The warning in the javadoc can then go, while the note about modality, "cancel", and the 30-second timeout stays.

In AdminCommand I want to use the existing player variable instead of casting sender. Player is a Conversable, so buildConversation accepts it, and the Conversable import becomes unused. I still need to confirm that player is assigned on every path before these branches. I also need to confirm that each of NewCategoryConversation, NewSuffixConversation, DeleteCategoryConversation and DeleteSuffixConversation extends StringPrompt, and that no other caller of conversation passes something else. While nearby, DeleteSuffixConversationTwo can use its category value rather than re-casting the session data. A test should check that each create or remove subcommand starts its conversation for a player, and that an unknown second argument still returns false.